In the pink crystal fence's connection check, the locals named flag and flag1 say nothing about what they hold. They should be renamed to describe what they test, and match the naming the other fence blocks use, so these near-identical classes read the same. The connection behaviour must not change.

Right now func_220111_a in the pink crystal fence computes two booleans, flag and flag1. The first is true when the neighbouring block is a FenceBlock whose func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock accepted by FenceGateBlock.func_220253_a for the given face. Both feed into a return where && binds tighter than ||, so checkattach guards only the first term. The names are the only problem here. The blood oak fence already uses isFence and isFenceGate, and I'm bringing this class and the Minelandian fence in line with that. I'll rename only and leave the expression's structure and the comments alone. Adding parentheses around the first term, or reworking the logic, would risk changing behaviour, and a rename can't. A quick check that matching fences and gates still connect whether checkattach is true or false should give the same results as before. Other fence classes probably need the same rename too.